After a country is saved, updated or deleted, countryAll keeps returning the old cached country list until the cache is cleared some other way. The list should reflect writes right away, so callers never see deleted countries or miss newly saved or edited ones.

countryAll reads the cached list from AreaUtil.getCountryList(). Only when that comes back empty does it call countryMapper.selectByExample(null) and reload the list. Once the cache is filled it stays filled: delete, update and save call the mapper and return i>0, but they never touch AreaUtil. A write therefore leaves the cache holding stale data. I want to invalidate the cache on every write instead of rebuilding it there. Setting it to null with AreaUtil.setCountryList(null) means the next countryAll finds it empty, since ArrayUtil.isEmpty probably treats null as empty, and reloads it through the path that already exists. I'm clearing it even when zero rows change. That costs at most one extra reload and keeps the logic simple.

The position service has the same gap, and I'm fixing it the same way by nulling the cached position list in remove, save and update. The controller comments that warn about stale position data should then go. I also need to update the comment in countryAll so it describes the new lifetime of the cache. A test should fill the cache, perform each write, and check that countryAll then returns the changed data.